FieldContent, the class that bundles every argument for one Slider call, declares its fields and its composer parameter with opaque type names: r_2 for the modifier, j0_2 for the three text styles, and j0.o_2 for the composer. That makes the class hard to read and hard to check against Slider's real signature. It should use the proper Compose types instead, matching the neighbouring dialog content classes.

FieldContent stores one Slider call's arguments in Slider's parameter order and implements a two-argument function that replays them. Its invoke passes paddingStart OR'd with 1 through u_2.q and passes paddingBottom without u_2.q. Today the modifier field is typed r_2, textStyle, labelStyle and hintStyle are typed j0_2, and both the Function2 supertype and invoke's composer parameter use j0.o_2. These names say nothing about what the values are. I am moving to Modifier, TextStyle and androidx.compose.runtime.Composer, the same types I am putting into HeaderContent, SettingContent and ProgressButtonContent. That keeps the dialog package consistent and makes FieldContent read like ordinary Compose code.

This is a rename of types only. Argument order, the OR with 1 and which values go through u_2.q must stay exactly as they are. I write the composer type fully qualified in both places rather than importing it. The old j0.o_2 was written qualified too, and other files may still refer to j0.u_2. The swap only compiles if Slider's parameters really are Modifier, TextStyle and Composer, so I need to check its signature. Any code that builds a FieldContent needs checking as well. A test should build a FieldContent, invoke it with a Composer, and confirm that Slider receives the same arguments and the same changed-flag values as before, for example a paddingStart of 8 arriving as 9.